Uploading a PNG asset image with a grayscale-plus-alpha color format fails, while other PNGs work. Java decodes such files as an image of a custom type, and the resizing step then cannot produce the smaller sizes such as ASSET_CARD. Users should be able to upload these images and get correctly scaled versions like any other PNG. The upload API test should also cover this case.

When the image is larger than a target size, the service makes the output with new BufferedImage(width, height, image.getType()) so the transform can write straight into it. ImageIO reads a gray-with-alpha PNG as TYPE_CUSTOM, and that type cannot be used to construct a BufferedImage, so scaling fails and the upload errors out. I will map TYPE_CUSTOM to TYPE_INT_ARGB and keep the source type otherwise. ARGB keeps the alpha channel, and gray fits into RGB without loss. Always switching to ARGB would change the output for types that work today, so I limit it to the custom case. ImageIO.read can also return null when no reader accepts the data, and the code then dereferences it. I will throw an IIOException instead, so it fails the way an unreadable image already does.

In the API test I will build an 800x600 image with a ComponentColorModel over CS_GRAY with alpha, write it as PNG, and upload it. The test should check that the upload returns 200 and that ASSET_CARD comes back 400 wide, which shows the downscale path ran on a custom-type source.